Button content in this lambda still draws its labels through an unclear, opaque call, t0.l5_2.b, when the sign-in and confirm texts are rendered. Sibling screens are moving to readable Compose names. This file should follow so the call sites say plainly that they render text. The arguments and the default mask must stay the same, so the buttons look and behave as before.

In the kinds that draw a plain label, the lambda resolves a string through resources.getString. For case 4 that is R.string.confirm. The label then goes to t0.l5_2.b with every other argument left at its default, mask 131070, so bits 1 to 16 are set. Nothing about the behavior is wrong. The problem is that the name says nothing, and related files are already switching their text calls over to ComposeInterop.Text from app.compose. To keep the codebase consistent, I'll point both text call sites here at ComposeInterop.Text with the exact same argument list: the string, the nulls and zeros, composer, 0, 0 and 131070. That also means importing app.compose.ComposeInterop.

I considered swapping in androidx's Text directly. But the argument list and mask are shaped for the existing signature, and the sibling files route through the interop wrapper, so using the wrapper keeps the arity and mask semantics intact. The other cases, such as the AppGradientButton branch, I leave alone unless they also call l5_2.b; I should grep the rest of the file for that. The wrapper has to forward unchanged to the same implementation. A test or UI snapshot should pin that the sign-in and confirm buttons still show their strings in default text styling.